Turrets and the other pooled game objects still say they are "Renderable" and register with Collision under that name. Being on that list is really about being found as a target, and Boat already uses Targetable for this. Turret also adds and removes its meshes through GameHost.instance while the other units go through GameHost.renderer. The turret should be a Targetable like everything else, and its mesh handling should go through the same renderer, so the entity code reads one consistent way.

Turret implements Renderable. On spawn it calls Collision.addRenderable, and in its teardown it calls Collision.removeRenderable, next to the Updatable, Collidable and Attackable registrations. The name is misleading. Actor's section under that interface is isDone, which works with findHit, so membership means "can be hit or looked up" and has nothing to do with drawing. Boat already expresses this as Targetable. I am moving Turret to implements Targetable and registering through a Targetable-specific Collision entry point. Because that method takes the interface directly, the (Renderable) cast is no longer needed. RangedUnit, Unit, Walker, Actor and Mine get the same treatment, so no caller of the old add/removeRenderable should be left. I still need to check for any remaining reference to Renderable before dropping it.

The mesh calls move too. The spawn, teardown and bulk-reset loop all call GameHost.instance.addMesh or removeMesh, and they should go through GameHost.renderer like the other units. I keep addMesh and removeMesh instead of switching to add and remove. I still need to confirm that renderer exposes those methods with the same semantics.

Registration order and the turretActive bookkeeping stay the same. The reset loop must still remove meshes only for slots marked active. A test should spawn a turret and check that it appears in the targetable set and its body is in the renderer. After destroy or reset, both should be gone and turretActive should be false.